Every exporter (barcode, document, vector, fragment, RTF, HTML5 and others) copies the same five fields and the same constructor assignments. Several of them also repeat identical source-swapping and disposal code. Callers want to treat exporters uniformly, and fixes to this shared state should happen once rather than per exporter.

BarcodeExporter today stores settings, navigator, path, viewer and fileList in its own private fields, each set one by one in its constructor. DocumentExporter, VectorExporter and FragmentExporter are character-for-character the same. RtfExporter and Html5Exporter go further and also carry their own copies of setSource and a method that nulls settings, navigator and viewer. I'm pulling all of that into a common base class, FileExporter in oz.export. It holds the fields as protected so the subclasses' export bodies can still reach them. It also owns setSource and dispose. Each exporter then calls super with the five arguments.

I'm choosing inheritance over a shared holder object because every exporter's constructor already takes the same five arguments, so a base class is the direct fit. One consequence is that BarcodeExporter now inherits setSource and dispose, which it didn't have before. dispose leaves path and fileList untouched, just as the old per-class methods did. Html5Exporter keeps its own secure field and its release method, which now just delegates to dispose. The other exporters that aren't open yet probably need the same conversion, and that still needs a look. A test should confirm that constructing a BarcodeExporter keeps the values passed in, and that calling dispose clears settings, navigator and viewer while keeping path and fileList.